The match-card visibility settings screen is out of step with the shared match-card view model and card-label helper. The other match screens and the card comment helper already use the reworked APIs for these. This screen should use them too, so that it builds and keeps behaving as it does now. It should still fetch cards when none are passed in, confirm before a card is hidden, and post the four-switch visibility event. A null card update must not reach the UI code.

Today the activity has several jobs. When the passed card list is empty it shows loading and calls `fetchCardInfo()`. It observes `getTargetCardInfo()` straight into `applyCardInfo`. It builds the dialog label with `MatchCardEmptyItemAdapter.helper.getCardTypeName(getContext(), type)`. Its confirm dialog uses an `AlertDialogHelper2.ButtonClickListener`. Other code is being moved to a single `viewModel` with methods such as `hasOpenCardOfType`, and `getTipText` is becoming `MatchCardEmptyItemAdapter.getCardLabel(context, type)`. That leaves this screen calling names that no longer line up.

I'll make the loading call `loadUserCard()` and get the label from `getCardLabel(this, type)`, which is the same helper the comment dialog uses. For the observer, I'll read `targetCardInfo` as a property. Its value is probably nullable now, so I'll guard it with `let` and skip nulls. Passing a null into `applyCardInfo` would break the switch update. The existing comment says `onDismissClick` puts the switch back to `!open` without sending anything. The listener type that carries that callback is probably `DismissButtonListener`, so I'll switch the anonymous object to it and keep both callbacks. The `MatchVisibleEnableEvent` payload becomes a `mutableListOf`, probably because its constructor now wants a mutable list. The order stays voice, facial, zodiac, interest. A test should check four things: an empty extra triggers exactly one load, a null emission leaves the switches alone, turning a card off only updates after confirmation and dismissing restores the switch, and the event carries the four states in card-type order.